In Settings, opened from My News, the "Notification settings" row under the display controls does nothing when tapped. There is no way from Settings to reach the notification categories, where users can, for example, turn off all notifications. Tapping that row should open the notification categories screen so people can manage what the app notifies them about.

The settings rows are built on LazyInitializer, which dispatches on a kind number. Kind 19 is the settings row under the display controls. It holds the activity's navigator as its target, but it falls through to the same branch as kind 22 and just returns Unit, so tapping it has no effect. The navigator's one member opens a Screen, and the code never says which screen belongs to this row. The fix is to give case 19 its own branch that casts the target to navigation.NavAction and invokes it with Screen.NOTIFICATION_CATEGORIES. Kind 22 keeps its empty branch, because it is really dead: the settings scaffold takes it and never keeps it. The class comment also needs rewriting so that it no longer lumps 19 and 22 together as do-nothing kinds.

In SettingsThemeTest I add a test against the sample ApiServer stubs. It starts MainActivity, goes into My News, reaches Settings through "Help and support", taps "Notification settings", and waits for "Turn off all notifications" to show up. That pins down that the row actually navigates and lands on the categories screen. I also extend the class comment to mention the row, and import assertTrue.